The blur-update code for the edge panel's background uses a blur helper whose classes, fields and methods have unclear short names: an options object with fields called c, d, a and b, a request with an executor field e, and a loader method called a. It also reads a static value into an unused local. Nobody can tell which field is the radius, the sampling factor or the target size without tracing the helper. Move this code, and the similar background-image code and blur callback, onto a blur API with readable names. Blur behaviour must not change.

In the live-update path, BlurUpdateTask builds an options object of type j8.b_2. It sets c to blurAmount and d to 4, then sets a and b to the measured width and height of the backgroundImageBlur view. It wraps these in a j8.d_2 request together with a BlurImageCallback and runs a j8.c_2 task on the static executor j8.d_2.e. In the image path it scales the chosen background to 1024 by 1920 and always blurs it through j8.e_2.a_2(...).a(primaryView). Both paths first copy j8.e_2.a into a local called blurState that nothing uses. The blur itself works. The problem is that none of these names say what they are.

My plan is to map each field and call onto a named equivalent: radius, sampling, width and height on the options, a request with a public executor, a task that runs it, and a loader target with a showIn method. The values stay the same, and the new View(...).setTag("e") call stays where it is. I am dropping the dead blurState read. That read might have forced the old class to initialise, so I still need to confirm the new loader does not rely on that. BackgroundImageTask needs the same treatment and must keep its cutoff: it blurs only when blurAmount is 50 or less, while this task always blurs. BlurImageCallback must switch to the new callback interface, rename a to onBlurred, and still ignore the bitmap and show ic_background_blur, now loaded through AppCompatResources. The plain BlurTarget used by BackgroundImageTask has to implement the same interface.

Tests should check that the options carry radius equal to blurAmount and sampling 4. They should check that width and height come from the measured backgroundImageBlur view, so the call must run after layout. They should also confirm that the callback sets the fixed drawable and that the image path blurs even above 50.